When the configured backend address ends with a slash, the app's invite upload and theater-status requests go to a URL with a doubled slash before "/api/…", which the server may not route. Also, when the server answers an error with a non-JSON body such as an HTML error page, the app fails on parsing instead of reporting the HTTP failure. Users should get working requests whether or not their base URL has a trailing slash, and a plain failure result carrying the status code when an error page is not JSON.

Right now every base URL goes through trimEnd(*charArrayOf()). With an empty set of characters this trims nothing, so "https://x/" plus "/api/scene-records/manual-upload" becomes "//api". The same pattern sits in ForceRouteClient and EventMapClient. ProfileImageUploadClient uses a bare trimEnd(), which only strips whitespace. The intent everywhere is clearly to drop a trailing slash, so I will trim '/' explicitly in each place instead of adding a shared helper. It is a one-token fix per call site. A base that is only slashes trims to empty, but the profile client's isBlank check still catches that.

For parsing, both functions here call JSONObject(text) directly on any non-blank body, including the error stream. A 502 HTML page therefore throws JSONException, probably before the status code is ever turned into a result. In the manual upload I can simply fall back to null on a parse failure. The branch that follows already treats a null json (or a non-2xx code) as ok = false, so nothing more is needed there. Theater-status is different. A 2xx response that is not JSON really is malformed, so I rethrow in that case and only swallow the failure for non-2xx codes. With json null, status and message come out empty. ForceRouteClient gets the same rule.

Tests should pin down four things. A base URL with a trailing slash must produce exactly one slash before "/api". A non-JSON 500 body must give a failure result carrying the code, not an exception. A non-JSON 2xx body on theater-status must still throw. And the upload must return ok = false for unparsable bodies whatever the code.